The test comments in GroupActivityTest open with labels like "L39, L38, L40", "L44, K5" or "L45 (F3: ...)". Other tests and GroupActivity carry the same kind of prefix ("F5:", "B1:", "F1, F2:"). These codes point to a list that nobody reading the code can see, so they tell the reader nothing and only get in the way of the description after them. Each comment should simply say in plain words what its test covers or what its code does. Anything a label carried that a reader still needs, such as the note that the group id goes in writeGroupReview's first argument, should stay in readable form.

Every test in GroupActivityTest has a one-line comment above it. Each comment starts with a string of codes such as "L30, L29, L31, L23 (F5), L34 (F5), L28" or "L32 on a turned screen" and then gives a plain description. The codes are not defined anywhere a maintainer would look. The parenthesised ones ("F5", "F3") look like they point to the notes in GroupActivity about misleadingly named API parameters, and those notes have the same prefixes. Without the list behind them, the codes are noise. They also go stale as soon as that list changes.

My plan is to remove the prefixes and keep the descriptions, not to write a legend somewhere that defines each code. A legend would be one more thing to keep in sync, and the comments already say what matters in words. Most cases are plain deletions, with the first word capitalised: joinAnOpenGroup, requestAndCancel, leaveWithAReason, commentAndReply, quoteVoteEditDelete, lastPageOfPosts. Two need more care. First, writeAReview's label put real information inside the code ("the group id goes in writeGroupReview's first argument"), so I move that clause into the description instead of dropping it. Second, turningTheScreenAfterAQuote's label was part of the sentence ("L32 on a turned screen"), so it becomes "On a turned screen: ...".

The same clean-up has to cover the sibling files that use these codes. In GroupActivity, the "F5:" and "F3:" prefixes come off the notes about quotePost, writeGroupReview, createPost and replyPost. The explanations themselves stay, because they record genuine traps in the parameter names. TeamChallengeTest loses its F-codes. Its "F4 and a non-201 start" comment becomes "A non-201 start". HomeFragmentTest loses "B1:" through "B9:". Other files may carry the same prefixes, so I should search the project for comments starting with patterns like "L" or "F" plus digits before I call this done.

None of this changes behaviour. Only comments are edited, and no assertion, helper call or code statement is touched. There is nothing new for a test to pin down. The existing suites should pass unchanged, and that confirms I did not damage any surrounding code by accident.